The food recommendation screen has fallen out of step with its view model and the food type model, so it no longer builds. It should again load the food types and show one tab per type, titled with its Chinese name.

Right now onCreate calls loadFoodTypes() on the view model and observes a foodTypes property. initView then adds one RecommendFoodFragment per FoodType, passing it.id straight into newInstance. The view model probably exposes the trigger as getTypeList() and the live data through getFoodTypes(), so those member names no longer resolve. FoodType's id also seems to be a non-string type while newInstance wants a String. The nearby screens are being moved to accessor calls like getCurrentMember() in the same way, so I will follow the view model's shape instead of adding aliases back into it.

The fix is small. Call getTypeList(), observe getFoodTypes(), and convert the id with toString() at the call site. I won't change the fragment's argument type, because other callers may rely on it, and that still needs a look. initView still rebuilds the adapter on each emission, and I'll leave that alone. A test should check that each tab gets the type's id as a string and its chineseName as the title.